When a tab on the photo propaganda screen is refreshed through the handler, it reloads whatever page that tab was last on, not the first page. After a refresh, each tab should start again from its first page so users see current content from the top.

In dispatchMessage, the handler switches on msg.what. For 1, 2 and 3 it sets photoPropagandaImpl's flag to 0, 1 or 2 and calls iLibPresenter.fetch(). It never touches the page counter, and the comment says so outright: the page number is left alone, so that tab's current page is fetched again. A tab that has paged forward therefore "refreshes" onto a later page instead of starting over.

The simplest fix is to set the matching slot of getPageNum() to 1 in each case before the flag is set and the fetch runs. Slots 0, 1 and 2 correspond to flags 0, 1 and 2. The other tabs' page numbers stay as they are. Any other what value still does nothing, and the comment needs updating to say the tab is now fetched from its first page. I should still check that the presenter reads getPageNum() at index flg and replaces the list, rather than appending, when the page is 1. A test should send what=2 after paging tab 1 forward and assert that page 1 of tab 1 is requested while tabs 0 and 2 keep their pages.